In DelayActivity, when loading a page of delay data fails, the refresh and load-more spinners keep spinning, and the failed page is skipped on the next pull-up. If the very first load fails, page 0 never appears at all. Failed loads should stop the spinners, and retrying should fetch the same page again.

Right now the load-more listener sets isShowLoadView to false, increments pageNum unconditionally, and calls toGetData(). The error callback of the request only calls dismissLD(). So on failure the refreshLayout is never told to finish refreshing or loading more, and the indicator hangs. pageNum has also already moved forward, so the next load-more asks for the page after the one that failed. When the first request fails, evenStatetListAdapter is probably never created, yet a load-more still bumps pageNum past page 0.

I'll handle both cases. In the error callback I'll finish refresh and load-more on refreshLayout after a null check, and step pageNum back, but never below 0. In onLoadMore I'll increment only when an adapter exists, so without one page 0 is requested again. Rolling back on failure, rather than incrementing only on success, keeps the existing "bump before the call" flow intact.

A test should fail a load-more and confirm the retry requests the same page. It should also fail the initial load and confirm that load-more asks for page 0, and that pageNum never goes negative.